Outlined text drawn with an anchor other than the default comes out with its outline misaligned. The outline is placed as if the text were top-left anchored while the fill uses the requested anchor, so centered or right-aligned labels show a detached halo. Outlines should sit around the text wherever it is anchored.

In OffsetGraphics.drawTextOutlined, when outlined is true, I set the outline color and draw the text four times, shifted by one pixel left, right, down and up. Each of those passes calls drawText with an anchor of 0. Then I set the fill color and draw the text once more at x, y with the caller's anchor. Whenever the caller asks for any anchor other than 0, such as horizontal centering or right alignment, the four outline copies are placed by a different rule than the fill. The halo lands somewhere else instead of tracing the glyphs.

The fix is to give the outline passes the same anchor as the fill, so all five draws share one reference point and only the one-pixel offsets differ. Calls that already pass 0 behave exactly as before. A test should draw with a centering anchor and check that the outline pixels sit next to the fill glyphs.